Several mob model classes, this one included, carry an unused private string constant with the same value copied across them, plus redundant explicit casts in the right-arm attack swing calculation. The cleanup should make the code easier to read without changing how the swing animates.

In ModelZarbonMob, the constant `__OBFID` is declared private and never read, so it is dead weight. Its purpose is unclear, and other models declare it with the identical value. In the attack branch, the right arm's X rotation is computed by casting `swingSin` and `headSwing` to double before subtracting. Those casts add nothing. `swingSin * 1.2D` is already double because of the `1.2D` literal. Adding the float `headSwing` and subtracting from the float field both widen to double under normal promotion, and the outer `(float)` cast still narrows the result. So the value is bit-for-bit the same.

I'm keeping the outer `(float)` cast. Without it, the double result couldn't be assigned to the float field, and dropping `1.2D` for a float literal would change the precision. The same edit applies to the sibling models, including Burter, Nappa, Cui and Toppo. A check should confirm that the arm's X rotation for a given swing progress and head pitch is unchanged.